The class that keeps the notification history, the excluded apps and the filters is called `r_2`. It sits in the `androidx.core.view` package, which has nothing to do with it, and most of its methods have one-letter names such as `w`, `s`, `x`, `o`, `f` and `g`. Reading a test or a caller means checking the class every time to learn what `store.s(MAIL)` does. I want the store in the app's own package, under a name that says what it is, with method names that describe what they do. Behaviour must not change.

Today `r_2` wraps the writable database from `NotifyDbHelper`. The one-letter methods map to clear jobs. `w` asks whether a package is excluded. `a` and `C` add and remove an exclusion, and `l` lists the excluded packages. `x`, `b` and `i` check, add and remove a filter for a key, which is a package or "all". `o` returns a package's filters together with the global ones. From the tests, `r` and `s(pkg)` count notifications overall and per package. `p(offset)` and `q(offset, pkg)` page through notifications. `e` and `f(pkg)` clear outdated rows, and `g` and `h(pkg)` clear outnumbered ones. The doc comments already say most of this, so the only problem is the names. The class is also in `androidx.core.view` and has to import `AppEntry2`, `AppInfo` and `NotifyDbHelper` from `app.monitor`, where it belongs.

I'll move the class into `app.monitor` and rename it `NotificationStore`. That drops those three imports, because they become same-package. The `com.jalratec.nhfree` imports stay. The constants `OUTDATED_DAYS` and `MAX_PER_APP` keep their names and values and are reached through the new class name.

For the methods, the code suggests two options. I could give each letter its own long name, for example a count-all and a count-per-package. Or I could use overloads where the pairs differ only by an optional package argument. Overloads read better at the call sites: `getNotificationCount()` and `getNotificationCount(pkg)`, `getNotifications(offset)` and `getNotifications(offset, pkg)`, `clearOutdated()` and `clearOutdated(pkg)`, `clearOutnumbered()` and `clearOutnumbered(pkg)`. The parameter lists differ in count, so Java overload resolution has no ambiguity here. The rest become `isExcluded`, `addExclude`, `removeExclude`, `getExcluded`, `hasFilter`, `addFilter`, `removeFilter` and `getFilters`.

`n()` just returns `l()`. Keeping a second name for the same list would bring the confusion back, so I'll delete it and point its callers at `getExcluded`. That is the only removal. Every other method keeps its body exactly as it is, only under a new name. I need to search the app for every use of `n()`, since those calls will no longer compile.

The rename reaches everywhere the store is used. That means the app code that builds the store and calls it, and the tests: `AppActivityTest`, `StoreTest`, `NotificationActivityTest`, and probably others that import `androidx.core.view.r_2`. In `AppActivityTest` the import swaps to `app.monitor.NotificationStore`. Every `store.s`, `store.w`, `store.x` and `store.o` call gets its new name, and the outdated timestamp uses `NotificationStore.OUTDATED_DAYS`. The shared `store` field, probably in `AppTestBase`, changes type too. Anything that looks the class up by name, such as manifest or ProGuard entries, probably needs a look, though a plain helper class is unlikely to be listed there.

The tests should pin down that nothing behaves differently. The same assertions must pass with the new names. Clearing selected rows leaves one `MAIL` notification. Excluding "com.example.chat" makes `isExcluded` true while "ALL_NOTIFICATION" stays false, and a later post is not stored. Global and per-app filters show up through `hasFilter`. Clearing outdated rows for `MAIL` keeps the two recent ones. In `StoreTest`, the upgrade path still opens an old database and reads back the exclusion and the "all"/"spam" filter. The outdated and outnumbered clears still keep the newest `MAX_PER_APP` rows. If all of that compiles and passes unchanged apart from the names, the rename is complete.